The inline text model package still declares a "gMixed" feature-map attribute on both GMixedContentForOverviewParagraph and GMixedContentForParagraph. These are abstract interface classes that should carry only the checksum and timestamp features they inherit from the infrastructure base object. The extra mixed attribute makes the metamodel heavier than intended and forces implementers to support a feature map they don't need. The package should describe both classes with only their inherited features, and the feature counts should match. This is part of a wider cleanup that trims such features across several generated packages.

Today the package interface gives each mixed-content class a third feature ID, GMIXED_CONTENT_FOR_*__GMIXED = 2, and sets each FEATURE_COUNT to 3. It also declares EAttribute accessors, getGMixedContentForOverviewParagraph_GMixed and getGMixedContentForParagraph_GMixed, and Literals constants that call them. The implementation creates and initialises these attributes as unbounded, ordered feature-map entries named "gMixed". Everything else in both classes comes from the GARObject supertype, which supplies GCHECKSUM at index 0 and GTIMESTAMP at index 1.

What's needed is to drop the attribute entirely from the metamodel. In the interface I remove the feature-ID constants, the accessors and the two Literals entries, and I lower each FEATURE_COUNT to 2. In the impl I remove the createEAttribute and initEAttribute calls and the accessor methods. Once that is done, nothing in either file refers to EAttribute, so its import goes in both places. I considered keeping the attribute but marking it transient or derived, but that would still expose it through reflection. Removing it keeps the package consistent with the sibling cleanups in gbasetypes and gecucparameterdef, where attributes and references are being removed the same way.

The main risk is stale references elsewhere. Any subclass whose feature IDs are computed from these FEATURE_COUNT constants now shifts down by one. Model code, switches or validators that use the GMIXED constants or the accessors would stop compiling. Serialized models containing gMixed content would no longer load that content. All of these still need a look across the project, along with the matching .ecore/.genmodel so regeneration doesn't bring the attribute back.

A test should check three things for both EClasses. The package loads without error. getEAllStructuralFeatures reports exactly two features, the checksum and the timestamp. Looking up a "gMixed" structural feature by name returns null.